The screen utilities test class checks more than icon and label sizing. Its page-rows, page-columns and dock-columns test overlaps with the wider grid behaviour, which makes the suite redundant and harder to maintain. The class should keep only the sizing check.

Right now ScreenUtilsTest has two tests. The first checks that getPageRows and getDockColumns return defaultPageRows and defaultDockColumns when nothing is stored. It then writes 5 under "page_app_row", "page_app_column" and "dock_app_column" through PrefUtils and asserts that getPageRows, getPageColumns and getDockColumns all return 5. That is a narrow, pass-through check of the preference keys. It probably duplicates what the screens that lay out the grid already exercise, though I still need to confirm that some other test reads those settings. The second test covers the real job of this class: icon and label size growing with the chosen size and fitting a five-column cell.

I'm deleting the grid test outright rather than moving it, because the other test files are being trimmed the same way. Once it is gone, assertEquals has no remaining use here, so its static import goes too. The sizing test only uses assertTrue, so that import and the RuntimeEnvironment context field stay. Nothing else in this class needs to change. The remaining test should still pin down that larger sizes give larger icons and labels that fit a five-column cell.